The order detail screen tests only check the cancelled case: a cancelled order shows "支付失败" and hides the bottom pay button. Nothing checks that a paid order shows "支付成功" with that button hidden, so a regression there would go unnoticed. In this setup no pay channel actually completes a payment, so the paid state can only come from the back office. The test should cover the paid case as well as the cancelled one.

Right now `aCancelledOrderShowsPaymentFailed` logs in, buys, cancels through `Api.getUserApiService().cancelOrder`, builds `OrderDetailActivity` with Robolectric, and waits until `tv_time_tips` has text. Then it asserts "支付失败" and that `btn_bottom` is GONE. The paid branch of the screen is never tested. I can't reach it through the app's payment flow, because no pay channel pays in the test environment. So I set the order's state directly on the test server with `Fixtures.order(TestSupport.server(), id, 2, 0)`. I'm inferring from that call that status 2 means paid. I still need to check `Fixtures.order`'s parameters to be sure, and I'll leave a comment saying only the back office marks orders paid here.

The build-and-wait steps would now run twice, so I'm pulling them into a small helper, `open(Intent)`. It builds the activity, waits until the state text is non-empty, and returns the activity. Waiting on non-empty text matters for both cases. Without it the assertion could read the empty placeholder that the earlier test expects before any state is applied.

I'm folding both cases into one test that buys two orders under the same login, `13814000002`, instead of writing two tests. Both cases share the same user setup, and the paid order is checked before the cancelled one is opened. The test should check the paid order for "支付成功" with `btn_bottom` GONE, then the cancelled order for "支付失败" with `btn_bottom` GONE. This change needs a `server.Fixtures` import.